The metadata task only reads tags from packaged audio assets on the device. For live radio streams it has nothing to read, so the player shows no information about what is on air. When a stream is playing, I want the app to fetch the server's current stats: listener counts, stream status, bitrate and the current song title. If that lookup fails, the caller should learn which URL failed and roughly why, through a small set of codes. The player should still get an empty info object, so the info view keeps working instead of going blank.

Right now the task takes AssetFileDescriptor parameters and reads only the first one. It hands that descriptor's offset and length to a MediaMetadataRetriever, pulls title, artist (album artist as the fallback), album, year, duration and genre by numeric key, and releases the retriever in a finally block. A null descriptor or a runtime failure gives TrackMetadata.empty(). The class uses a raw AsyncTask with Object params and casts, and delivers results to a MetadataListener unless the task was cancelled. None of this applies to a network stream. There is no local descriptor, and the retriever's tags say nothing about what a radio station is playing at the moment.

SHOUTcast servers expose a plain stats page at /7.html on the same scheme, host and port as the stream. Its body is one comma-separated line: current listeners, stream status, peak, max, unique listeners, bitrate, song title. So I rewrite the task as AsyncTask<String, Void, StreamMetadata>. It takes the stream URL, rebuilds a URL from its protocol, host and port with that path, and parses the line. When the stream URL has no explicit port, getPort() gives -1, and the URL constructor treats that as the default port, which is what I want. I could keep the retriever and point it at the stream URL, but that would open the audio itself and still would not report listeners or bitrate.

There are a few details in the fetch. v1 servers answer non-browser clients with audio, so I send a browser-like User-Agent. I set 10-second connect and read timeouts so a dead server cannot hang the task. I disconnect in a finally block. The page usually wraps the line in HTML tags, so I strip anything between angle brackets and trim before splitting. The title can contain commas, so I split with a limit of 7 and the seventh field keeps the rest of the line. I read until read() returns a non-positive count and decode the body as UTF-8.

Failures become codes instead of stack traces. A non-200 response sets -1. Any IOException, including timeouts and malformed URLs, sets -2. A NumberFormatException or a too-short field array sets -3. In each case the task returns null. In onPostExecute, a null result makes it call onError(url, errorCode) on the callback and then substitute StreamMetadata.empty(). onResult always runs, so the UI still updates. I drop the explicit isCancelled() check and rely on onCancelled() clearing the callback. AsyncTask should not call onPostExecute after a cancel in any case, and the null guard covers the rest.

The interface moves from BackgroundTask to CancellableTask, and from MetadataListener to TrackCallback. Every place that constructs or executes this task needs a look: callers that passed asset descriptors now have to pass a stream URL string, and they must handle onError as well as onResult. StreamMetadata needs a constructor taking six ints and a string, plus a static empty(). Anything still reading TrackMetadata from this task probably has to switch to the new type or go through a different path.

Tests should pin down several cases. A typical body wrapped in tags parses into the right seven values. A title containing commas survives intact. A non-200 status gives -1 and the empty result. An unreachable host gives -2. A body with non-numeric or too few fields gives -3. In every failure, onError comes before onResult with the same URL. A URL without a port still targets the default port. After cancel, the callback receives nothing.